In PlatformJobTest, the test userWithADisabledLanguageGetsTheEnglishBundle builds its own long JSON body to save the user "kenji" with locale "ja". It does this only because the shared user-creation helper always sets locale "en". That duplicates the payload, and the copy can drift from the helper. Tests should be able to create a writer in any locale through the shared helper.

Right now createUser(admin, userId) posts to /r/user/save with a fixed payload: role "4", no groups, the password Pass-word-12 in both password fields, timeZone UTC and locale "en". The Japanese-locale test needs the same user with only the locale changed, so it repeats the whole JSON string inline. If the save payload ever changes, for example a new required field or a different role, the two copies can silently disagree. The test might then fail on user creation rather than on the bundle check it is meant to make. I'll add an overload that takes the locale and moves it into the string. The existing two-argument method then delegates with "en", so current callers keep exactly the same request.

I'm keeping the two-argument signature instead of adding a locale argument to every call site. That keeps the change small and leaves other callers alone. The inline test then shrinks to a single createUser call with "ja", followed by the same sign-in and the check that the bundle contains "label.3rabbitz": "Zensario". The locale is concatenated into the JSON unescaped, which is fine for the short codes tests pass.